In QuitDialog, the two click listeners built inside the runOnUiThread block are named o and o1. That makes it hard to tell at a glance which one handles the positive button and which the negative one. They should get names that say which button each serves. This matches the readability cleanup going on across the plugin classes, and behaviour must not change.

Inside the Runnable, QuitDialog builds two anonymous DialogInterface.OnClickListener instances. The first one logs "yes", sends the dialog ID to sendGameObjectName and removes the entry from dialogMap under synchronization. The second logs "no" and sends OnNegative with the ID. They are passed to setPositiveButton and setNegativeButton on the builder. The names o and o1 carry no meaning, so a reader has to follow each one into the builder calls to learn its role. A slip there, such as swapping the arguments, would be easy to miss.

I'm renaming them positiveListener and negativeListener, matching the builder methods they feed. I considered inlining the anonymous classes straight into the builder calls. Named locals keep the builder chain short and the callback bodies readable, so I'm keeping them. Both variables are local to run(), so nothing outside the method refers to them. The only other change is updating the two builder arguments. The listener bodies, the cancelable setting and the cancel handling stay as they are. No behavioural test is needed. The class should still compile, and positive and negative taps should still send the same Unity messages.